The moderation workflow of the offers-and-getaways portlets has two gaps that the tests should lock down. Any logged-in user can trigger moderation actions (approval, reject, expireArticle, delete) through the admin portlet. Any user can also request approval or an edit on an article they do not own. These requests should be refused with a permission error, and they should change no data and send no mail. Separately, when the configured sender ("mailfrom") has a display name with non-ASCII characters, such as a middle dot, the approval notice must still go out with the correct from and to addresses.

In the portlet, requestedEdit and requestedApproval fetch the article and go on to change its workflow state without comparing the article's owner to the acting user. The admin-side actions need the same treatment. Moderation should only run for administrators, and I still need to check how approval, reject, expireArticle and delete decide who is allowed before I rely on them. I want all of these paths to throw PrincipalException and do nothing else. Following the existing pattern, that means a plain guard right after the article is fetched. Adding filtering later in the flow could leave changes half applied.

For the tests I add a helper, _assertRefused, in WorkflowTest. It sends the action with the article id and a dummy comment, then asserts that result.errors is exactly PrincipalException's class name, using the action as the assertion message so a failure names the path. The test takes _site.snapshot() before the attempts and compares it afterwards. That proves no article, message or status changed. It also asserts the outbox is empty, which catches a notice being sent before the check. The cases are "empresa" trying the four moderation actions in the admin portlet, and "touroperador" requesting approval or an edit on empresa's article in the public portlet.

The mail case is separate. I set the admin preference "mailfrom" to a display name containing "·" followed by an angle-bracketed address, then run approval. The sender name is probably not handled correctly today, either dropped or mangled, so the test checks only that one mail is queued and that it contains the bracketed address followed by the recipient line. I leave the exact encoding of the name unchecked, because that depends on how the mail layer formats headers.